DriverProfile answers to several names for the same datum: contact and phone, car image and car picture, min price and service min price, and so on. Callers read one field through different names, which makes the model confusing to use. Each field should have one accessor name, and every screen, the database adapter and the tests should use it.

Today DriverProfile carries alias getters and setters. getMinPrice, getBasePrice, getPricePerDistance and getPricePerTime all return the same backing fields as getServiceMinPrice, getServiceBasePrice, getServicePriceDistance and getServicePriceTime. getContact, getCarImage, getCarTypeId and getCarNumber do the same for phone, carPicture, carType and carRegNo. The fare screen's loadFares fills its four edit fields through the short price aliases. ProfileActivity, DatabaseAdapter and AccountTest each use other aliases. I am keeping the service-prefixed names, which match the stored fields, and dropping the aliases along with their explanatory comment. Keeping both sets would leave the ambiguity in place.

With the aliases gone, every caller has to move over: loadFares here, plus the ProfileActivity and DatabaseAdapter call sites and the base-price assertion in AccountTest. Any remaining callers, including the server parser that used setters such as setZipcode or setType, probably need a look. The values returned do not change, because each alias read the same field. The existing test should still show that a saved base price of "4.00" reads back through getServiceBasePrice.